Precondition checks and text joining are reached through several differently named helpers across the codebase: StateChecks and Guards for checkState, TextJoiner for joining, and cryptic i8.r_2 calls elsewhere. This makes the code hard to read and to keep consistent. The goal is one shared checks entry point and one joiner type used everywhere, with no change in behaviour. That includes the extractor-probing code in MultiRoleHelper.

In MultiRoleHelper the extractor-probing loop calls StateChecks.checkState in its finally block. The check requires that either a secondary extractor exists or input.position still equals the starting position, and then peekOffset is reset. When no extractor accepts the stream, the error text is built with TextJoiner(", ", 2) over the simple names of the extractors. Other files do checkState through Guards and other argument checks through i8.r_2, so the same precondition is spelled two ways. I am moving this file onto checks.Checks and text.Joiner, keeping the same arguments. That way the boolean condition, the ", " separator and the "None of the available extractors (...) could read the stream." message stay the same.

The alternative would be to keep StateChecks as a thin alias that forwards to Checks. That would leave the duplication in place, so I am swapping the imports directly. I still need to check that Checks.checkState throws the same exception type that StateChecks did. I also need to check that Joiner takes the same (String, Int) constructor and join method. RequestHandler moves onto checks.Checks in parallel, and DelegatingAdapter's i8.r_2 calls move onto app.collect.Checks and immutables.CollectionChecks. Once nothing references the old imports, they can go. A test should feed a stream that every extractor rejects. It should check the exact joined message and that the list of rejecting names stays intact. It should also check that a position mismatch still fails the state check.